AdVideoFragment configures its view model through Java-style setter calls: setVideoUrl, setVideoListener and setAdVideoPlayerWR. These now need to read as ordinary Kotlin property assignments, in step with the view model exposing these values as properties. The initialization order and the weak-reference handling of the player must not change, and the fragment must keep compiling against the updated view model.

Today onCreate passes videoUrl and the fragment itself as listener through explicit setter calls. onCreateView wraps binding.videoPlayerWithAdPlayback in a WeakReference and hands it over the same way, because the view model can outlive the view. The need is purely at the call sites. The view model probably exposes videoUrl, videoListener and adVideoPlayerWR as mutable Kotlin properties, so the idiomatic form is direct assignment. That needs a look in AdVideoViewModel. If it keeps custom setters with side effects, assignment still goes through them and behaviour holds.

I change only these three calls. I leave editionThumbnailUrl.set, an observable field, and setVideoOrigin alone unless the view model also turns them into properties. I keep the order: the assignments still run before the lifecycle observer is registered, so its callbacks see the values. The player still goes in as a WeakReference. A test should check that after onCreate and onCreateView the view model holds the URL, the listener and a reference that resolves to the player view.